The runtime version-info class that shows which SDK and H5 package are running does not build. It relies on helper classes for result wrapping, text, stream and file handling that the project does not provide. Several callers also use accessor names the class lacks: a header interceptor, an auth manager, an error panel and the entry loader. The class should compile against the standard Kotlin runtime and offer those names. Reading `manifest.json` beside the entry file and the display text must behave exactly as before, because headers, auth and the error screen all depend on these values.

Today `LiveVersionInfo` gets its helpers from packages named `base`, `io`, `jvm` and `text`. These are `Outcome` and `Failures` for result wrapping, `CloseableUtils`, `FileUtils` and `TextStreams` for I/O, and `StringText` and `StringUtils` for strings. None of these resolve, so the class fails to build. The sibling config classes in `app.client.config` have the same kind of problem and are being moved onto the `kotlin.*` standard-library classes: `StringsKt`, `Intrinsics`, `CollectionsKt`. I want this class to follow the same pattern, so I'll import `CloseableKt`, `FilesKt`, `TextStreamsKt`, `Charsets`, `StringsKt`, `Intrinsics` and `DefaultConstructorMarker` from `kotlin`.

The `$default` helper calls need care so the behaviour stays the same. `substringBeforeLast$default(path, '/', null, 2, null)` relies on the default missing-delimiter value, which is the input itself, so I'll pass `path` explicitly. `startsWith$default(..., false, 2, null)` becomes `startsWith` with `ignoreCase` set to false. `FileUtils.readText$default` used the default charset, so I'll pass `Charsets.UTF_8` explicitly, which matches the asset branch. `closeFinally` on the `BufferedReader` keeps the same shape: it is closed with the throwable on failure and rethrown, and closed with null on success.

I'll drop the `Outcome` wrapper rather than port it to `kotlin.Result`. Its only job here is to turn any exception into a null manifest, and the surrounding catch of `Throwable` already does that if it sets `result` to null. On success `result` is just the parsed manifest, or null for a non-file URI, and the cast afterwards stays as it is. Some sibling files keep a dead `Result.Companion` local, but I see no reason to copy that here. A JSON error from `RuntimeManifest.INSTANCE.parse`, which uses `org.json` and `optString`/`optLong` with "" and 0 defaults, lands in that same catch, so a malformed manifest still yields an empty version.

In `toDisplayString` I'll replace `StringUtils.isNullOrEmpty` with `isEmpty()`. That is only equivalent if `h5Version` and `sdkVersion` are never null. `loadFromEntry` coerces a null `h5Version` to "", but I still need to check how `sdkVersion` is filled before I rely on this. The rules don't change. The code suffix appears only when the version is non-empty and the code is positive, so an empty version drops the code even when it is set. Empty fields show the "未知" placeholder.

The callers expect `version()`, `versionCode()`, `getH5ResourceVersion()`, `text()` and a static `from(context, entry)`. I'll add these as thin delegates over the existing fields, `toDisplayString()` and `Companion.loadFromEntry`, rather than renaming the existing getters. That way nothing that already uses `getH5VersionCode` or `toDisplayString` breaks. I should still look at each caller to confirm it expects these exact types: a `long` for `versionCode()`, a `LiveVersionInfo` for `from` and `String` for the rest.

Tests should pin several things. An `/android_asset/h5/index.html` entry must read `h5/manifest.json` from assets. A plain file path must read the sibling manifest. A non-file scheme, a missing file and malformed JSON must each give an empty version and show "未知". The display string must read "SDK 1.6.1 · H5 2.0 (12)" when both values are present. An empty version must drop the code even when the code is positive, and a code of 0 must drop the suffix. Finally, `from` and `text()` must match `loadFromEntry` and `toDisplayString`.